Several repositories build their API calls from the ApiInterface alone, so they have no access to the signed-in user's token or organisation id. Calls that need a logged-in user can't carry his credentials, and features like the student's batches, quizzes, announcements, profile and fees can't be fetched for him. Each of these repositories needs the app's helper that holds the token and org id, and the Koin module must still build them all.

Today the Koin module builds UserRepository, AdminBatchRepository, QuizRepository, PracticeRepository, DoubtsRepository, AssignmentsRepository, FeesRepository and AdminEventsRepository with a single get(), so each only receives ApiInterface. The token and orgId live in Utils, which the module already provides as a factory. That is why authenticated calls in these repositories have nothing to send. AdminContentRepository, AdminFeedbackRepository and MainRepository already take two arguments, and I'll probably copy their two-argument shape.

I'm adding Utils as a second constructor parameter to each of those eight repositories. In UserRepository the authenticated calls, such as getUserProfile, updateUserData, uploadImage and getFeeDetailsForUser, will pass utils.getToken(). Sign-in calls like getOtpFromMob and makeLoginOnServer don't send a token. In PracticeRepository every call passes the token. Since Koin resolves by type, each definition becomes single { X(get(), get()) } and the second get() picks up Utils. Utils is a factory, so each singleton repository captures one Utils instance when it is created. That should be fine as long as getToken() reads the stored preference on every call and doesn't cache it at construction. I still need to check this in Utils. I could have had the repositories reach into prefs directly, but going through Utils keeps one source of the token and keeps the repositories injectable.

Every constructor and every module line has to change together, or the module fails to compile. A test should resolve LoginViewModel from the Koin context and sign in against the stub backend with the OTP it sends. It should then store the returned token and check that UserRepository can fetch the profile with it.